The avatar item binding class, like its sibling binding classes, refers to the data binding library through unclear short names: a component type called b.k.d_2, a tag id under b.k.a.a_2, and single-letter methods a(), c() and d(). These do not match the public androidx data binding API, so the class neither reads clearly nor fits the library's own contract. The binding classes should use the library's real component type, view-mapping call, tag id and lifecycle method names, with unchanged runtime behaviour, so they build against the standard library and are easy to maintain.

Right now the public constructor takes a b.k.d_2 component and calls ViewDataBinding.a with six slots and the viewIds map to collect the views. The private constructor casts the slots into the base constructor, with slot 2 going to image and slot 1 to avatar, the reverse of the id order. It clears the root layout's tag, tags the root under b.k.a.a_2.dataBinding, and calls markDirty. markDirty sets dirtyFlags to 1 and calls d(). c() reports pending work when dirtyFlags is nonzero, and a() consumes the flags. These are clearly the library's mapping, rebind, pending-check and execute hooks, but under names that are not the library's. So the @Override methods probably do not line up with ViewDataBinding's abstract methods.

I want to rename in place to DataBindingComponent, mapBindings, hasPendingBindings, executeBindings, requestRebind and androidx.databinding.library.R.id.dataBinding. I do not want bridge methods that keep the old names alive, because that would leave two vocabularies and still not satisfy the library's abstract methods. The logic stays exactly as it is. The slot count of six still covers indices 0 through 5, the reversed image and avatar casts stay, and markDirty still overwrites the flags with 1 instead of OR-ing them. The comment on markDirty also has to name requestRebind.

The same rename goes into AvatarImageBinding, TimeBinding, FullImageBinding and AvatarRoundBinding, including their comments about pending checks. AvatarItemBaseBinding and the other base classes probably need their constructors to accept DataBindingComponent too. That still needs a look. A test should inflate the layout and check three things: hasPendingBindings is true right after construction and false after executeBindings, the root's dataBinding tag returns the binding instance, and each field holds the view of the expected type, especially image versus avatar.